Concurrent requests that use custom timeouts can interfere with each other. A request may go out on a client built for another request's timeouts, or hit a half-updated cached client. Separately, if reading a response body fails, the caller's callback is never invoked. Requests should use their own timeouts, and body-read failures should reach the caller as an unsuccessful result.

Right now, when a request has custom timeouts, the code compares them with `lastTimeouts`. If they differ, it replaces `lastTimeouts` and rebuilds `timeoutClient`, then assigns `httpClient = timeoutClient`. None of this is guarded, so two threads can interleave. One thread may set `lastTimeouts` while the other reads a `timeoutClient` that still belongs to the old timeouts, and the request goes out with the wrong settings. I'll put the compare, the rebuild, the unclear `decodeAramaicPaperTexts` call and the read of `timeoutClient` into one `synchronized (this)` block, so each request leaves with a client that matches its timeouts. A lock-free swap of a timeouts/client pair would also work, but a short monitor is simpler. The rebuild only happens when the timeouts change, so contention should stay low.

In `onResponse`, `responseBody.string()` can throw `IOException`. If it does, `callback.onResult` is skipped and the caller never hears back. I'll catch the exception, mark `egretResponse` unsuccessful, set the exception message, and still deliver the result. Tests should check two things: concurrent calls that alternate timeouts each use a client with their own values, and a body that fails to read still produces a failed result with a message.